Selling a tower refunds an amount computed from a field called `size`, read through a method named `getDrawSize`, and the Sell button label shows that same figure. The names hide that this is a money value. The sell refund and its label should clearly reflect 70% of the money spent on the tower, rounded.

Right now, when a tower is sold, GameWorld credits the HUD with `tower.getDrawSize()`. The selection-update path also puts that value into the sell label as "Sell $…". In Tower, `getDrawSize` returns the protected `size` field scaled by 0.7 and rounded by adding 0.5 and truncating. Its javadoc calls this a scaled size, so a reader would think it is a drawing dimension and not a payout. I want the field to be `moneySpent` and the accessor to be `getRefund`, which states what the number is. I'm keeping the 0.7 factor and the rounding exactly as they are, so 5 still gives 4.

Both call sites in GameWorld switch to `getRefund`, so the credited amount and the displayed price come from one method and can't drift apart. Every Tower subclass that writes `size`, probably in constructors and upgrade logic, needs to move to `moneySpent`. I also need to look for any other callers of `getDrawSize`. A test should pin the rounding, for example 5 giving 4, and check that selling credits exactly the amount the sell label shows.